Our UI tests sign the demo user in through two separate helpers that do the same thing: one private to the browser tests, which returns the signed-in user, and one public in the deal-list test helpers, which returns nothing and is also used by the home-tab tests. The two copies repeat the same login address and credentials and can drift apart. I want one shared way to sign the demo user in, returning the user, used by every test that needs it, with the tests behaving exactly as they do now.

Right now `BrowserTest.signIn()` fetches the shop's mobile login for demo with password 123456 via `HttpUtil.get`, wraps the JSON answer in a `User`, stores it in `MZApplictation.user`, and returns it. `DealLists.signIn()` does the same request and assignment but returns void. `HomeTabTest` calls a bare `signIn()`, probably through a static import of one of these. Any change to the login URL, credentials or the way the app holds its user has to be made twice, and nothing stops the copies from diverging.

I'll put a single helper, `Screens.signInDemo()`, alongside the other screen-level test helpers and delete both old copies. It has to return the `User`, not void, because several browser tests build the expected synclogin address from `user.getUid()` and `user.getUsersecretcode()` and pass the result through `EncryptUtil.md5`. Keeping the `BrowserTest` version's shape is the obvious choice. I won't simply make that copy public and have everyone call into `BrowserTest`. That would tie the home-tab tests to another test class. `DealLists` is about parsing deal lists, so it isn't the right home for login either.

Every caller switches over. That covers the four `BrowserTest` tests that keep the returned user, the cart test that ignores it, and the `daily_top_sign` check in `HomeTabTest`. `DealLists` no longer needs its `User` import. I still need to check whether its `JSONObject`, `HttpUtil` and `MZApplictation` imports are used elsewhere in that file, since `HttpUtil` probably still is. `BrowserTest` needs the same check: it keeps using `User` and `EncryptUtil`, but its `JSONObject`, `HttpUtil` and `MZApplictation` imports may now be unused. If `HomeTabTest` had a static import for `signIn`, that goes too. I should also look for any other caller of either old `signIn` before deleting them.

No new test is needed, because behaviour should be identical. The existing assertions pin it down: the synclogin URLs carry `uid=10001` and the md5 code built from the returned user. Browser02 only wraps order pages in the login after the helper runs. The daily sign-in page gets the wrapped URL once the user is set. If the shared helper failed to set `MZApplictation.user` or returned a different user, those assertions would fail.